Debug logging in InAppInfoView and the related presenters and callbacks goes through an unclearly named helper, `qn.c_2.a.c`. That makes the trace messages hard to read and hard to route or filter. Send these "entered..." traces through Timber's standard debug logging instead.

In InAppInfoView, `onDataLoaded`, `onDisplayGroupSelected` and `onPackSelected` each log "entered..." with an empty argument array through `qn.c_2.a.c`. The same call shows up across many classes, including the presenters, fragments, callbacks and activities for in-app info, direct debit, change password and Usercentrics. It seems to be a debug-level log facade, but the name says nothing. The code already passes a format string plus an Object array, and that matches `Timber.d(String, Object...)`. So I swap the call and leave the message text and arguments as they are. Format strings like "Exception : %s" and "Failed to change the UC language to %s" keep their behaviour.

In this file I use the fully qualified `timber.log.Timber.d`. Other files that import `qn.c_2` switch that import to `timber.log.Timber`. Timber must be available as a dependency, and a Tree must be planted for any output to appear. Both still need checking. Nothing changes functionally, so the main check is that the code builds and that no `qn.c_2` usages are left behind.